The view models in com.megaflix.ui.viewmodels, starting with MovieDetailViewModel, hold their observable state in fields typed as androidx.lifecycle.h0_2, a name that says nothing. They should use the standard AndroidX MutableLiveData type, so the code is readable and fits the usual lifecycle API.

MovieDetailViewModel exposes three public final fields, movieDetail, castDetail and error, each created as a new h0_2 of Media, Cast or String. The import points to androidx.lifecycle.h0_2. The name gives no hint of what the type is, but these fields hold values the repository results are posted into, so it is probably the mutable LiveData type. The same pattern repeats across the sibling view models (Player, StreamingDetail, Home, Anime, SerieDetail and others), including the local holders returned as LiveData<Resume>. That is the reason to switch to MutableLiveData everywhere in one pass instead of adding a wrapper or an alias.

This is purely a type rename. The field names, generic arguments and constructor stay the same, so callers that observe or post to these fields should keep compiling, as long as h0_2 and MutableLiveData really are the same type. That still needs checking. I also need to find any remaining references to h0_2, such as the consumer classes that receive these fields, and confirm the project compiles. A test should pin down that posting a value to movieDetail reaches observers the same way it did before.